The toast messages in Alba_time (no data, no day selected) pass a bare 0 as the duration, which makes the intent unclear and invites lint warnings. The durations should be readable at a glance and stay exactly as they are now.

Right now Alba_time shows three toasts with a raw integer 0 for the duration. One is the R.string.no_data message when the cursor has nothing. The other two are the R.string.day_no messages shown when a blank calendar cell is picked in either of the click handlers. A literal 0 works because it happens to match Toast.LENGTH_SHORT. But a reader has to know that mapping, and Android lint flags magic numbers passed where a named duration is expected. Pass_create has the same habit with the literal 1. That file's comment even spells out that 1 is LENGTH_LONG, which tells me these should be tidied together.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than switching durations or wrapping toasts in a helper. That keeps behavior identical and the change minimal. In Pass_create, the 1 values become Toast.LENGTH_LONG, and the comment that explained the literal goes away. No test is really needed beyond confirming the same messages still appear with unchanged durations.